The class that keeps login cookies in the "cookies" preferences file, so a session survives an app restart, is named CacheManager, and the accessor on AppApplication is getContextHelper. Neither name says what the thing is. In AccountFragment, "clear all cache" and logout both call CacheManager.clear(), which reads like wiping a general cache rather than dropping saved cookies. I want the class, its accessor and every caller and test named after what they really do, with no change in behaviour.

CacheManager implements CookieStore and wraps a BasicCookieStore. It loads saved cookies from the "cookies" SharedPreferences file when constructed and writes each change back right away. In AccountFragment, clearAllCache deletes the webview databases and the files and cache directories, clears the image loader, and calls new CacheManager(activity).clear(). Its javadoc calls this "the CacheManager data", which hides the fact that it removes the saved session. The logout branch calls ApiClient.clearCookies() and then CacheManager.clear() as well. I'll rename the class to PersistentCookieStore. I'm not adding a separate wrapper: the class is already a complete cookie store, so only the name is wrong. The import, both call sites and the javadoc become PersistentCookieStore and "the saved cookies". One call is fully qualified while the other relies on the import; I'll use the imported name in both.

Other code has to follow. AppApplication's static field and getContextHelper become cookieStore and getCookieStore. ApiClient's syncCookies and its fallback setCookieStore need the new name. PersistenceTest, AccountServicesJobsTest and AccountJobsTest need the same rename. While I'm in AppApplication, I'll rename the flag in addToCart to found. The tests should keep pinning down the existing behaviour: cookies persist across new instances, a repeated name replaces the earlier value, and both clear cache and logout leave the store empty.